The refresh-button show and hide code calls a support-library helper through unclear single-letter names (`g.b`, `g.a`). That is hard to read and depends on names the standard support library probably doesn't provide. It should use the public, readable menu-item API. Behaviour must not change.

When `refreshMenuItem` is non-null, the show path calls `android.support.v4.view.g.b` on it and sets its local `bool` to false. Otherwise `bool` is true, probably marking that the progress should start once the item exists. `hideRefreshButton` calls `g.a` when the item is non-null and always clears `progressPending`. Judging by the pairing, `b` expands the item's action view and `a` collapses it. `MenuItemCompat.expandActionView` and `collapseActionView` express exactly that. I'll use the fully qualified name so no import needs to change, and keep the null checks and flag handling as they are.

The same two calls sit in many sibling Radio activities. Some use the `g` path and some call `MenuItemCompat.b`/`.a` directly, and all of them need the same replacement. A test should pin three things. With a menu item present, showing expands it and leaves nothing pending. With no item, showing only records the pending state. Hiding collapses the item if it exists and always clears `progressPending`.